When a missile or fire ends its contact with a block after that contact has already destroyed or extinguished it, its injury flag is never cleared. Later contacts then act as if the injury were still happening. Ending contact should clear the matching flag even when the contact turned the missile dead or the fire off.

In onActorEndCollision, the flag that gets cleared is picked by the actor's action at the end of contact, not at its start. item_block and item_block_2 clear flag_injury_block, item_missile clears flag_injury_missile, and item_fire clears flag_injury_fire. If the contact itself changes a missile to item_missile_dead or a fire to item_fire_off, none of the cases match, so the flag stays set. I could store the action seen at the start of contact and switch on that instead. But the existing comment says the end action is what counts on purpose, so I keep that rule. I map each end state back to the flag of the object that caused it: item_missile_dead joins item_missile, and item_fire_off joins item_fire. I also update the comment to say this.

Other files probably set these states during contact, so I should check that nothing else depends on the flags staying set after a dead missile or extinguished fire. A test should end contact with a missile that became item_missile_dead and assert that flag_injury_missile is false. The same goes for a fire that became item_fire_off and flag_injury_fire. The block flag should not change in either case.